The activities that extend the shared drawer base class refer to their own running screen under different names. The point screen uses `activity`, and the mobile gift detail screen uses `providedActivity`. Both mean the same thing. A reader has to check each time whether these are separate objects, and copying code between screens breaks on the name. All of these screens should use one consistent name for that reference, and each screen should behave exactly as it does today. The point screen should still load the balance and the paged history, and its list should still show expiry labels.

In PointMainActivity, every place that needs a Context or Activity uses the `activity` field. `onReady` uses it for `prepareLoadingDialog` and `ApiTask.start`. `onResult` passes it to `PaycoResponseParser().extractResult` and `PaycoAccountRequests().requestAccountHistory`, and the paging branch further down does the same. The inner `PointListAdapter` uses it in its constructor to get the `LayoutInflater`, and in `getView` to build the expiry text with `getString(R.string.expired)`. None of these needs anything more than a context handle, and the name does not match what other screens use for the same thing.

The cause is naming drift among subclasses of `MainDrawerActivity`. MobileGiftDetailActivity calls the same reference `providedActivity`, and this class calls it `activity`. I want every screen to use `context`, so I am moving both classes over together. The base class probably exposes, or is being changed to expose, a field called `context`, and I still need to confirm its declaration and type there. I prefer one name shared across the screens to a local alias in each activity, and to replacing the field with `this` or `getApplicationContext()`. An alias would keep the drift. An application context would be wrong for dialog-related calls like `prepareLoadingDialog`, which probably needs a window.

The type matters most. `prepareLoadingDialog`, `ApiTask.start`, `extractResult` and `requestAccountHistory` may be declared to take an `Activity` and not a `Context`. If so, the new field has to be typed as an Activity, or those signatures have to accept a Context. I need to check each one before I settle this. `getSystemService` and `getString` work on any Context, so the adapter is fine either way.

One detail in the adapter needs care. `Context.LAYOUT_INFLATER_SERVICE` refers to the class `Context` and stays as it is. Only the instance receiver changes to the lowercase field, so the class and the field sit next to each other on that line. Because `PointListAdapter` is a non-static inner class, it reaches the outer field the same way it did before. The request logic is untouched: the mapping of `monthPeriod` 1 and 2 to `pointPeriod` 6 and 12, the `expirePeriod` cap, the `requesting` flag and the `pageNo` handling. I also need to search the project for any other subclass that still uses `activity` or `providedActivity`, so that no screen is left on an old name once the base class is settled.

This is a rename with no change in behaviour, so a test should confirm the screen works as before. On ready, the balance request goes out. Its result triggers the history request for the current period and page. Scrolling to load another page appends to the list. An item with an empty valid-end date shows no expiry text, and an item with a date shows the formatted date followed by the localized "expired" string.